The edit-recommended-talent screen no longer builds against the shared APIs it depends on. The current user ID and the helper that packs fragment data for FragmentGroupActivity are now reached differently, and the recommendation screens and record lists all need updating. The screen must compile again and behave as before: open the recommendation record list and submit edits under the current user.

Right now EditRecommendedTalentsActivity imports getUID from com.rennonix.yepin.bean and calls getUID() when it passes the user ID to editReferencePerson. It also builds the "data" extra for FragmentGroupActivity through FragmentGroupActivity.launcher.createData(RecommendationRecordFragment::class.java). Both calls go against API shapes the project is dropping. In the bean package the user ID is now the UID property, and FragmentGroupActivity.getFragmentClassName is the call that takes the fragment class. The sibling activities switch to the same pair, and the record-list fragments switch to UID. I need the same move here, not a local wrapper that keeps the old names, so that every caller uses one form.

Only the imports and the two call sites change. The extra key "data" and the rest of the editReferencePerson arguments stay as they are. Probably the thing to check is that getFragmentClassName returns the same value FragmentGroupActivity reads from "data". A test should confirm that tapping the record entry opens RecommendationRecordFragment, and that an edit sends the current UID.